In SelectionCache, addBean and removeBean call their single-bean parameter "beans". The plural makes each call look like it takes a collection, which misleads anyone reading or calling these methods. Rename the parameter so it plainly means one bean, with no change in behaviour.

Both addBean and removeBean take one PhoneAlbumBean.ClassBean, but the parameter is named "beans". Inside each body it is used only as one element. addBean returns early when selectedBeans.contains it, and otherwise adds it. removeBean removes it. Both then notify the listeners with getSize() when notify is true. The plural sits badly next to the selectedBeans field and suggests a collection argument.

I'm renaming the parameter to "bean" in both methods and updating its uses there. Java parameter names are not part of the signature, so callers compile unchanged and nothing elsewhere needs editing. I'm leaving the existing comments as they are, because the behaviour they describe does not change. One is the contains-based duplicate check in addBean. The other is the unconditional notification in removeBean. No new test is needed beyond the current suite still passing.